The response callbacks, TowerListResponseListener among them, implement an unclear interface, q_2.b_2 with a method n, and TowerListResponseListener imports its model from an unrelated package. These classes should plainly read as Volley Response.Listener implementations with onResponse, so they are readable and maintainable.

TowerListResponseListener implements q_2.b_2 from d.a.b and overrides n(Object). The body casts the response to a JSONObject and runs it through Gson. It imports BuildingList from app.society.model. The interface and method names say nothing, so a reader cannot tell this is a Volley success callback. I am making it implement com.android.volley.Response.Listener and renaming n to onResponse. I am leaving the parameter as a raw Object and keeping the body unchanged, so the JSONObject cast still behaves as it does now. BuildingList should come from app.seatbooking.model, which is probably where the floor-list listener's FloorList model already lives.

The same rename has to happen together across every q_2.b_2 implementer: the notice, floor, seat category, payment, report, Bluetooth, complaint update, temperature and facility callbacks. Any caller still typed against q_2.b_2, or still calling n, needs a look. Because n carries @Override, any implementer switched to Response.Listener but left with n fails to compile. A test should feed TowerListResponseListener a JSONObject and check that it reaches the tower popup at anchorView.